In the image editor's touch handling, the code that folds secondary-pointer down and up events onto the primary down and up cases tests against the bare numbers 4, 5 and 7. Nobody can tell from it which events are meant. It should say plainly that it targets the pointer-down and pointer-up actions, and touch behaviour must not change.

Two touch handlers in AppImageEditorActivity mask the action with MotionEvent.ACTION_MASK. Each then checks whether the result is greater than 4 and less than 7 and, if so, subtracts 5. The comment in the first handler explains the intent: ACTION_POINTER_DOWN (5) and ACTION_POINTER_UP (6) should fold onto ACTION_DOWN (0) and ACTION_UP (1). The second handler has no such comment, so a reader must work out the numbers alone. The exclusive bounds 4 and 7 are also an indirect way to say "5 or 6".

I'll rewrite both conditions with the framework names. The test becomes an inclusive range from ACTION_POINTER_DOWN to ACTION_POINTER_UP, and the subtraction uses ACTION_POINTER_DOWN. It matches exactly the same values as before, and 5 and 6 still map to 0 and 1. Because both handlers carry the same logic, I'm changing both in the same way so they cannot drift apart. A check should confirm that 5 and 6 still fold to 0 and 1, and that ACTION_MOVE (2), ACTION_CANCEL (3) and ACTION_OUTSIDE (4) pass through unchanged.